Several composable callback lambdas read top-level values into locals that are never used, such as a date formatter or a padding constant, and import types only those locals need. The calls they make don't depend on these reads. The dead reads and imports add noise and unused-variable warnings and should go, with no change in behaviour.

In DeviceCardLambda, one branch loads HomegridSettingsDeviceSettingsScreenKt.ContentPadding into a float before calling EditIconButton. Another loads MetersScreenKt.DateFormatter before building the flags for the next composable. Neither local is read afterwards. The DateTimeFormatter import exists only for that unused local. The sibling lambda classes follow the same pattern with ContentPadding, CardPadding, iconSize, defaultDimension and several DateFormatter fields. They also carry imports that nothing uses, such as List, LocalDateTime, KeyboardOptions and Device.

The fix is to delete the dead locals and any import left unused, without touching the casts, the flag computation or the calls. The comment about flags coming from $$default stays with its statement. One side effect to consider is that reading a field of another file-level class may force that class to initialize earlier. The padding and formatter values are probably plain top-level constants with no initialization side effects, but I still need to check that. A test should confirm that each branch still invokes the same composable with the same changed and default flags.